In the bank list screen, the item holder calls its text field `yearText`, but that field shows a bank's content, not a year. The same misleading name appears in the book list holder, where it shows the book name. The fields should be named for what they display so readers are not misled.

`BankItemHolder` inflates `item_bank_list`, finds the view with id `item_mb_year`, and stores it in a field called `yearText`. The bind method then casts the item to `SubBank` into a variable named `obj` and sets the text to `getContent()`. No year is involved anywhere. The name was probably carried over from a layout or holder that really did show years. I'll rename the field to `contentText` and the local to `subBank`. The matching holder in `BookListFragment` has the same problem, so its `yearText` becomes `bookNameText`, since it displays `getBookName()`.

The layout id `item_mb_year` is also misleading. I'm leaving it as it is because it lives in the layout XML, and renaming it would touch resources and possibly other layouts. Behaviour doesn't change: the null-context and null-item guards stay as they are. This is a pure rename, so no new test is needed. A build that still compiles and a list that still shows the same text are enough to confirm it.